When the service add screen creates its view, only the emoji wrapping runs. The QR-code webview helper never gets its after-create-view callback, so its behaviour is missing on this screen. The helper should be notified every time the view is created, even if emoji wrapping fails.

Right now `afterCreateView` only calls `Emojix.wrapView(view)`. Its comment says the build weaves no aspects, so `WebviewQrcodeHelper`'s advice on this join point is never called, even though the class already sets up an `afterCreateViewPoint`. The fix is to make the call by hand. I build the join point with `Factory.makeJP(afterCreateViewPoint, this, this, view)` and pass it to `WebviewQrcodeHelper.getInstance().onAfterCreateView`. I rely on the static initializer having assigned `afterCreateViewPoint` before any instance exists. That should be checked, since a null static part would break `makeJP`.

I make the helper call from a `finally` block instead of simply adding it after the wrap. That way the hook still runs if `Emojix.wrapView` throws, much as after-advice would, and the exception still propagates. The only other edit needed is importing `WebviewQrcodeHelper`. A test should check that the helper receives a join point carrying this activity and the view. It should also check that the helper is still called when wrapping throws.